The waitlist screen's binding exposes its views under names that say nothing useful about what they are: an "add" action is reachable only as cancelButton, and the date field, the notes input, the duration spinner and the staff and bracket lists hide behind names like etAheadOfYou, noFavouriteStylistEt, spinnerMergedService and topNoFavouriteStylistRv. Anyone wiring up the screen has to check the layout to find the right field, and it is easy to grab the wrong one. The binding's fields should be named for what each view does, with the same view types and the same order as before.

Right now ServiceWaitlistActivityBinding declares about two dozen public final view fields, and a protected constructor takes each one in a fixed order and assigns it to the field of the same name. Many of those names don't describe their views. cancelButton is the screen's add action. etAheadOfYou holds a date, and helpView is the box around that date. imgDelete opens a date picker. rlHeaderView and spinnerMergedService are the duration box and its spinner. stylistRv and topNoFavouriteStylistRv are the staff and bracket lists. waitlistbglayoutTxt and waitlistbglayoutTxtFor are an unavailable message and a brackets label. The code still runs, but every caller has to translate the names, and that is how mistakes get made.

My plan is to rename these fields and the matching constructor parameters to addButton, dateText, dateBox, iconView, datePickerButton, staffLabel, notesInput, rootLayout, durationBox, durationSpinner, staffRecycler, bracketRecycler, unavailableText and bracketsLabel. The rest keep their names: appBar, bookButtonRelative, cvSearch, linearLayoutStylist, linearLayoutTopNoFavouriteStylist, textheading, toolbar, waitlistbglayout and waitlistbglayoutTxtTwo. A few of these are just as vague, but I'm leaving them for now so the change stays a pure rename.

I could keep the old fields and add well-named aliases, or leave the names alone and explain them in Javadoc. Aliases would give every view two public handles and make the constructor's contract harder to follow. Comments would leave the misleading names in every call site. A straight rename with no types or positions changed is the smallest change that fixes what callers actually read. The existing Javadoc on the EditText fields, the spinner and the RecyclerViews still applies under the new names, so I'll keep it as it is.

The main risk is order. The constructor has long runs of parameters that share a type. iconView and datePickerButton are both AppCompatImageView. staffRecycler and bracketRecycler are both RecyclerView. staffLabel, textheading, unavailableText, bracketsLabel and waitlistbglayoutTxtTwo are all TextView. The compiler won't catch two of these being swapped. So each new name has to take exactly the slot the old one had: imgBarcodeScanner becomes iconView and imgDelete becomes datePickerButton, in that order, and the same care applies to the recycler pair and the TextViews. The super call still comes first with _bindingComponent, _root and _localFieldCount, and I won't touch it.

Outside this class, whatever subclasses the binding and passes views to this constructor probably needs to stay in the same order. The view ids in the layout probably need to match the new names, and that needs a look. Every activity or fragment that reads binding.cancelButton, binding.stylistRv, binding.spinnerMergedService and the rest will stop compiling until it is updated. The related bindings for add-to-cart, add-cart and the card form are getting the same kind of rename, so callers that use several of them should be checked together.

A test should inflate the waitlist screen and check that each renamed field refers to the view with the expected id and type. The same-type pairs matter most: datePickerButton versus iconView, staffRecycler versus bracketRecycler, and the TextViews. That test pins down what the compiler can't. It would also be worth checking that the spinner and both recyclers still get their adapters from the owning screen under the new names.